The data store for fixed contracts calls the Realm database and the Volley network queue through one-letter method names such as `Realm.n()`, `realm.a(...)`, `.a()`, `b()`, `c()` and `d(...)`. Their meaning is unclear, the same letter means different things in different places, and they don't match the libraries' documented methods. This makes the file hard to read and review, and it probably doesn't build against the libraries as they are. The sibling data stores have the same problem. Each call should use the library's real method name, and every store's behaviour should stay exactly as it is now.

The store already does a small, clear set of things; only the names are unclear. `getFixedContract` opens the default instance and queries `FixedContract` rows whose `primaryKey` equals the index, sorted descending. It takes an unmanaged copy of the first match, so the copy is still readable after close. `fetchFixedContract` runs the same query. On a miss it builds a request whose error listener stores the error result under the index, then adds the request to the queue. On a hit it copies the row and calls the listener with `false`. `persistFixedContract` begins a transaction, optionally copies the argument into the realm first, writes it with insert-or-update, commits and closes. `clearFixedContracts` and `removeErrorFixedContracts` delete inside a transaction callback. `isValidFixedContract` queries by key without sorting and never closes its realm.

The names are hard to follow because one letter covers several operations, so I can't rename by search and replace. `a` on the realm is both the query start (`where`) and `copyToRealm`. On a query, `a` with two arguments is `equalTo` when the second is the index and `sort` when it is `Sort.DESCENDING`. With no arguments it is `findAll`. `b()` is `beginTransaction` on the realm but `deleteAllFromRealm` on results. `c(obj)` is `copyToRealmOrUpdate` and `c()` is `commitTransaction`. `d(obj)` is `copyFromRealm`. `a(i)` on results is `deleteFromRealm(i)`, and `realm.a(new Realm.Transaction…)` is `executeTransaction`. I resolve each call by its receiver, argument count and argument types, and keep the order of calls exactly as it is.

The anonymous classes need the same care. The Volley error listener overrides a method called `a(VolleyError)`. The library's interface expects `onErrorResponse`, so as written the override probably doesn't satisfy the interface, and the error path that stores error results would not run as intended. The `Realm.Transaction` bodies likewise must be `execute(Realm)`. `getRequestQueue().a(request)` becomes `add(request)`.

I prefer the documented names over a thin wrapper or explanatory comments next to the short names. Some sibling code already mixes both styles: the unfixed-contract store and the Dornevan point stores call `getDefaultInstance`, `where`, `copyFromRealm` and `execute` but still use short names for `equalTo`, `sort`, `findAll` and the transaction calls. Using the real API everywhere makes them consistent. It also lets the existing doc comments, such as the one on `persistFixedContract`, name `copyToRealm` instead of a letter.

The same rewrite has to be applied to the statement store, the Dornevan balance and statement stores, and the unfixed-contract store. Any other caller of these libraries in the project still needs a look for the same pattern. I keep every comment's behavioural claims true, for example that the statement store's query runs inside the write transaction before deleting.

For tests, I want each store's lookup to return the record matching the given `primaryKey`, with the returned copy still readable after the realm closes. A failed fetch should end up stored under the index and served from the database on the next call. The clear methods should leave no rows of their type. `removeErrorFixedContracts` should delete records with a common error and keep valid ones. A successful build against the real library versions is the first check, since mismatched override names would show up there.